The icon list adapter builds its shrink and enlarge scale animations with bare integer pivot types (the literal 1), so a reader has to rely on a comment to know the pivot is relative to the icon itself. The comment in the bind code also explains what the numbers 8 and 0 mean for visibility, even though the calls already use named values. I want the pivot types written with their named constants and the comments trimmed so they no longer explain raw numbers. The code should then read on its own, and the animations should behave exactly as they do now.

Right now shrinkAnimation and enlargeAnimation each build a ScaleAnimation with the eight-argument constructor. For both the X and Y pivot types they pass the plain integer 1, with 0.5F as each pivot value. A comment above the shrink version explains that pivot type 1 means Animation.RELATIVE_TO_SELF, so the scaling centres on the icon. The shrink animation goes from 1.125F to 1.0F, and the enlarge animation does the reverse. Both use setFillAfter(true) and a 200 ms duration. In the bind path, the reset calls already use View.GONE and View.VISIBLE, yet the comment above them still says what 8 and 0 mean. That note goes stale once anyone reads the actual calls.

The fix is to pass Animation.RELATIVE_TO_SELF in place of the literal 1 in both constructors. That needs an import of android.view.animation.Animation next to the existing ScaleAnimation import. I'm not defining a local constant or a small helper that wraps the pivot setup. The framework constant is the name Android readers already know, and a helper would hide which constructor overload is in use for no real gain. Since RELATIVE_TO_SELF equals 1, the animations behave exactly as before. The scale ranges, the pivot fractions, fillAfter and the duration all stay the same.

Once the constants carry the meaning, the comments only need to say what the reader can't see at a glance. For shrinkAnimation, that's the pivot at the icon centre, the 112.5%-to-100% range and the held end state. The enlargeAnimation comment already describes itself as the reverse, so it can stay as it is. The recycling comment should keep its reason: a recycled holder may have shown the "more" entry. It should drop the number-to-name mapping, since the calls beside it already name GONE and VISIBLE.

Nothing else in the shown code needs to change, since callers get the same ScaleAnimation objects. Other places in the project may also pass bare pivot or visibility integers. That probably deserves a look, but it is separate work. A useful test would build each animation and check the values it was configured with. Start and end scales, pivot type RELATIVE_TO_SELF on both axes, pivot 0.5, 200 ms duration and fillAfter set are enough to show the rename changed nothing.